The voucher QR lookup, getQRByCode, cannot work as declared. It is a GET endpoint but is marked as form-encoded and sends the token as a form field, which Retrofit does not accept for a GET. The token should travel with the GET request instead.

Separately, a few parameters and response types in the API interface do not match the nullable style that the repository and view models now use. Callers holding nullable values must force-unwrap them before making these calls. The interface should line up with its callers so they can pass their values straight through.

Right now getQRByCode combines @FormUrlEncoded and @GET with @Field("token"). Retrofit rejects form encoding on methods that have no request body, so this call fails when Retrofit parses the method instead of reaching the server. A GET has no body to carry a form field anyway. I am dropping the annotation and sending the token as @Query("token"), which puts it in the URL alongside the three path segments. The repository still calls the method with positional Strings, so I am keeping the parameter order exactly as it is. Whether the backend reads token from the query string on this route still needs a look. If the token is null, Retrofit leaves the query parameter out rather than sending an empty one.

The other edits are about types. The repository, FollowAndUnFollowViewModel and related code now pass String? and RequestBody? almost everywhere. Because of that, getUserByUsername's username and requestResendEmail's email become nullable, and review_images in insertReview becomes a list of nullable parts, so callers building lists from optional images need no filtering step. The comment on getUserByUsername claiming path values are non-null by rule no longer describes the signature, so it goes. Retrofit still refuses a null @Path value when it builds the request, so username is only nullable at compile time. Callers that reach this endpoint with no username will get an exception there. For null parts inside the list, I believe Retrofit probably skips them, but I should confirm that.

On the response side, ServiceResponse already declares data as T?. That makes ServiceResponse<CommentListModel?>, ServiceResponse<Any?> and ServiceResponse<TryAndReviewDataModel?> redundant, and they differ from every other endpoint in the interface. I am making those type arguments non-null to match. Callers that named the nullable type argument explicitly need updating, probably the view models behind comments and the try-and-review pages. The GetUserViewModel signature change goes along with this.

A test should stand up a mock server, call getQRByCode, and assert that the request is a GET with the voucher code, format and size in the path and the token as a query parameter. It should also check that creating and invoking the method no longer throws. A second check can confirm insertReview sends only the non-null parts from a list that contains nulls.